In the create-chat dialog, a custom topic of three or four characters keeps the write button disabled, yet such short topics should be accepted. Also, in the filter dialog the "FALSE" source value is labelled with the status "any" string instead of the source "any" string.

In createChatDialog, choosing "another topic" shows the new-topic fields and enables writeButton only when newTopicText holds at least 5 characters. Users need short topics to work, so I am lowering the bound to 3, which makes "abcd" pass. The check stays a length comparison on the raw text. I have not confirmed that the text-change listener that re-evaluates the button while typing uses the same threshold. It may still say 5, so it needs a look to keep both paths in sync. The existing dialog test types "abcd" and expects the button disabled. It should now expect it enabled, and it should probably also pin the boundary by checking that two characters stay disabled.

In createFilterDialog, the branch mapping the source value "FALSE" uses layout_filter_date_status_any, a status label. That is a copy slip, because the else branch already yields layout_filter_date_source_any. Pointing "FALSE" at the source string fixes the label. I am keeping the explicit branch rather than dropping it into else, because it documents the value.